The example host program deploys and exercises only the ForwardIndexManagement service. It does nothing with geo index management. Someone reading it or running it as a smoke test cannot see how the geo index management factory and its stateful port type are wired into the node. They also cannot see how a geo index is created and queried. The host should deploy the geo index management service next to the forward one, with its delta list handling. It should then create a sample geo index and print its information back, so both services can be tried the same way.

Today HostExample.main calls deploy() and then forwardIndexManagement(). deploy() registers the ForwardIndexManagementFactoryService under FORWARD_FACTORY. It then deploys the stateful port-type context with its resource home, resource class, persistence delegate, service and a DeltaListManagementService bound to that context. Finally it prints the EPR and how many stored resources were reloaded. forwardIndexManagement() creates an index through the factory locator, reads its information and lists a delta. Nothing in the host touches the geo index management package, so the example covers half of what the node offers.

I want the geo service set up the same way. I'll add a GEO_FACTORY path constant next to FORWARD_FACTORY. In deploy() I'll follow the forward block: deploy the geo ServiceContext with a GeoIndexManagementFactoryService, then take StatefulContext.getPortTypeContext() and deploy it with GeoIndexManagementResourceHome, GeoIndexManagementResource.class, GeoIndexManagementResourcePersistenceDelegate, GeoIndexManagementService and a DeltaListManagementService built on the geo context. I'll print the same "deployed … stored resources reloaded" line. The geo test that comes along with this deploys in exactly this order, so the host and the test agree on what a deployed node looks like. I could factor out a generic deploy helper, but the two services differ in context classes and imports. Two plain blocks read better in an example, so I'll keep them side by side.

The geo package has its own ServiceContext class with the same simple name as the forward one. The forward call already uses a fully qualified name, so I'll qualify the geo one too rather than importing it. The same applies to CreateResource, CreateResourceResponse and GetIndexInformationResponse from the geo stubs, which probably clash with the forward stubs' names. Those get fully qualified names inside the new method. The geo-specific types I do import directly, like GeoIndexManagementPortType and both addressing locators. deploy() now needs a `throws Exception` clause. That is harmless because main already declares it. I'm adding it because the geo deployment calls may throw checked exceptions. That is probably the case, but I still need to check the signatures.

geoIndexManagement() builds a CreateResource with an index type ID, one collection ID and the geo-specific fields: geographical system "WGS84", unit "degrees" and six decimals. It calls createResource on the factory port obtained for an EndpointReferenceType over GEO_FACTORY. With the returned endpoint it gets the GeoIndexManagementPortType and calls getIndexInformation(new VOID()). It then prints the type name, the collection IDs via getCollectionID().getArray(), the geographical system, the unit and the decimals. Printing the values back lets a reader check that the creation parameters round-trip.

One edge case is a rerun on an existing persistence folder. In that case the stored geo resources are reloaded before the new one is created. The reload count printed in deploy() shows this, just as it does for forward indexes. The other edge case is an empty collection array. In the example the array always has one entry, so the Arrays.toString call is fine here, but a real caller should not assume that.

The geo service test alongside this should pin down the pieces the host only prints. Creation through the factory EPR should return a usable endpoint. Index information should echo the type, collections, geographical system, unit and decimals. Resources should survive a redeploy on the same folder. Delta list operations should work through the DeltaListManagementService bound to the geo context. Shared-state change notifications on the topic from IndexManagementWSResource.getSharedStateChangeTopic should arrive for the index, with the probe trick confirming no extra ones. The host itself only needs to compile and run its two scenarios in sequence.